Every presenter in the after-sale screens casts its `data` view and `extra` model to the contract's concrete types before each call. The casts are noisy and repeated. A mismatched view or model only fails at runtime with a ClassCastException. Presenters should reach their view and model through already-typed references, so a wrong pairing is caught at compile time. Behaviour should stay the same.

Today `AfterSalePresenter` reaches its view and model only through casts. Inside each observer's `onSuccess` it casts `data` to `AfterSaleContract.AfterSaleView` before calling `showDetail`, `showApplyResult` or `showCancelResult`. Before subscribing, it casts `extra` to `AfterSaleContract.AfterSaleModel` to call `fetchAfterSaleDetail`, `submitAfterSaleRequest` or `cancelAfterSaleRequest`. `AfterWorkflowPresenter` repeats the pattern. The cause is probably that the shared base presenter types `data` and `extra` as a generic base view and model, so each subclass must downcast. A wrong binding surfaces only as a ClassCastException, inside a callback for the view or before subscribing for the model.

I prefer to fix this at the root: the base presenter takes the view and model types as type parameters, and each contract's presenter class binds its own view and model. An alternative is a typed local or property in each presenter that performs the cast once. That only moves the cast and still fails at runtime, so I reject it. The bodies then call `data` and `extra` directly. Subscription and `disposables.addDisposable(observer)` stay as they are.

Other contracts, presenters and the base class still need the same update. The comment about the cast throwing ClassCastException probably goes stale and needs a look. A test should pin down that each presenter method calls the matching model method and forwards the response to the matching view method.